On the recent statement screen, tapping a transaction row or the credit-book entry no longer does anything, because the click handler still expects the old row and header view ids. Taps should again open the transaction details for type 4 rows and start the credit-book flow. Also, the fragment's working list of transactions should not be the statement's own list.

In RecentStatementFragment.onClick, the switch matches R.id.linMain for a tagged transaction row and R.id.lblViewAll for the credit-book action. The row and header layouts probably now use linThreeSections as the clickable row container and linTopThreeH1 as the top section, so the ids that reach onClick no longer match and every tap is ignored. I will match on the new ids instead, and I need to confirm in the layouts that those are the views that carry the tag and the listener. I am keeping the existing flow. A row with a StatementTransaction tag opens details only for type 4. A row without a tag still falls through into the credit-book branch, which calls getCreditBooks("") when getCreditIssuedFrom() is null or empty.

When the statement loads, statementTransactions currently holds the same list that statement.getStatementTransactions() returns. Anything that changes the fragment's list, perhaps loadAdditionalTransactions, would then also change the statement. Copying it into a new ArrayList keeps the two apart. new ArrayList<>(null) throws, so I still need to check whether getStatementTransactions() can return null; the null check that comes after the copy would no longer catch that case. A test should tap a type 4 row and check that details open, tap an untagged row and the header and check the credit-book path, and check that the statement's list is unchanged after the additional transactions load.